Playing a very short voice clip, such as one holding a single frame, never finishes. The playback thread waits forever for a second frame that never arrives, even after playback is stopped. Short clips should play and the thread should end cleanly.

Right now the run method of AudioPlayThread starts the track and then loops with 200 ms sleeps while frames.size() is below 2. That loop has no other exit. A file that decodes to only one frame never gets a second one, so the thread spins there for good. Calling setPlaying(false) doesn't help either, because the loop never checks the playing state. I want the producer to tell the thread that the whole file is queued. I'll add an endQueue method that sets a volatile flag, and have AudioEngine call it after its decode loop. The wait then also ends when allQueued is set or isPlaying() turns false.

I'd rather signal the end of input than lower the threshold to one frame, because the wait for two frames is there to keep a buffer ahead of playback on longer files. An empty file also gets past the wait once the queue is marked done. What comes after the wait still needs a look to make sure it copes with zero or one frame. The test encodes a single silent frame, plays it, and checks that the "AudioTrackThread" thread ends within the join timeout.